The Angel enchantment reaches the game server through the client object. On a dedicated server there is no client, so the effect fails there. On a client it runs against whatever integrated server the client holds, not against the world the user is in. The effect should run only on the server that owns the user's world. When there is no such server, it should quietly do nothing.

Right now activateAngel fetches the player list and the world to spawn XP orbs into by going through class_310.method_1551().method_1576(). That means the client singleton and then its integrated server. It repeats that chain three times: once for the player list and twice inside the loop that spawns class_1303 orbs. On a dedicated server there is no client object, so the call fails. On the client side it acts on the integrated server regardless of which world the user entity lives in. The server I actually want is the one owning the user's world, which I can get as user.method_5770().method_8503(). A client's copy of a world returns null there, so I return early in that case and leave the hit to the server. I considered keeping the client lookup and only guarding against a missing client. That would still pick the wrong server whenever the two differ, so I go through the entity's world instead.

I resolve the server once and reuse it for both the player list and the orb spawning. The full-health check and the non-wrapping loop bounds stay as they are. Leech has the same client-based lookup and gets the same treatment. A test should cover a dedicated server with the client stopped, where orbs spawn at the players. It should also cover a user in a client-only world, where nothing spawns and no health changes.